When a scanned QR code leads to the "share data" screen, the screen's title does not say which kind of data is being shared. For enterprise base information it should read "企业基本信息", so users know what they are about to share before they confirm.

In the scan flow, ScanJobsTest follows the scan into ShareDataBaseActivity and waits for the hint to show the legal representative and the receiving platform. The confirmation dialog already names the data kind in "确认共享…的企业基本信息到示范市公共资源交易平台吗？". The screen's tv_title probably shows a generic or empty title instead. The wording should probably come from the same source the confirmation uses, so the title and the dialog cannot drift apart. Hard-coding the Chinese string in the layout would break for any other kind of shared data. Where that value is set in the activity still needs a look.

The test should check tv_title's text right after the hint has loaded and before the confirm click. At that point the title is expected to read exactly "企业基本信息". Checking it this late means a title that only fills in once the answer arrives still passes.